The workout list adapter, used by the new screen that lets a member drag workout rows into a new order, cannot be used cleanly from the Kotlin side of that screen. Its back/change callback and its row content are wrapped in helper types with unclear names, and it borrows a view lookup from the measurements feature. The drag-to-reorder code needs to call the adapter's callback directly after moving a row. I want the adapter and its header holder to use the standard Kotlin function and Compose types, with row content, composition keys and error behaviour unchanged, so the reorder feature builds and behaves as before.

Right now `WorkoutListAdapter` stores `onBack` as an `Rf.a_2` and takes one in its constructor. It hands that same object to `HeaderViewHolder`. Each row's Compose content is built as `new V.c_2(lambda, true, key)`. Each row's `ComposeView` is found through `ComposerUpdater.findChildViewById(id, root)`, which is imported from `app.measurements`. Both wrapper names are unclear to me. The lookup also ties a workout screen to an unrelated feature package for something that is really a generic view-binding helper.

The reorder work is what forces the change. The drag callback is written in Kotlin. Its `onMove` swaps entries of `adapter.visibleItems` at `from - 1` and `to - 1` and calls `notifyItemMoved`. It then calls `adapter.onBack.invoke()` to report the new order. That call only reads naturally, and only lines up with the Kotlin lambdas callers will pass in, if `onBack` is a `kotlin.jvm.functions.Function0`. `HeaderViewHolder` has to change in step, in its field and its constructor, because the adapter passes `this.onBack` straight to it.

For the content I plan to use `ComposableLambdaKt.composableLambdaInstance(key, true, block)` and cast the result to `Function2`, since `ComposeView.setContent` expects a composable two-argument function. I am keeping every key exactly as it is: 158713245 for the header, and -425712591, -812903384 and 152659433 for block, exercise and super-serie rows. I am also keeping the tracked flag set to true. That way composition identity does not shift. I could call `root.findViewById` directly for the lookup. I prefer `ViewBindings.findChildViewById(root, id)` because it is the helper generated bindings use and it removes the cross-feature import. I have to remember that its argument order is root first, then id, the reverse of the current helper.

The item content class is now constructed as `WorkoutItemContent(item, exerciseViewHolder, variant)` instead of holder first. I still need to check its constructor so the parameters really line up. Otherwise the variant switch (0, 1, 3) will read the wrong fields. The header keeps `ScreenContentLambda(8, headerViewHolder)` unchanged.

Some behaviour must stay the same. When the inflated layout lacks the compose view, `onCreateViewHolder` still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Adapter positions still run one ahead of `items` because of the header row. The drag callback depends on that offset and refuses any move where `from` or `to` is below 1, so the header never moves. Alongside this, `HeaderViewHolder` takes on a non-draggable marker. `ExerciseViewHolder` exposes its colour and regional settings to the row content, and the colour comes from the value the adapter passes as `viewMode`. Every place that constructs `WorkoutListAdapter` probably needs a look too, so that it passes a `Function0`.

A test should bind the header and each of the three item kinds and confirm that content is set on the row's compose view. It should confirm that a layout missing the compose view fails at creation with the resource-name message. For dragging, it should confirm that moving row 2 to row 1 swaps `visibleItems` indices 1 and 0, reports one move, and invokes `onBack` exactly once. It should also confirm that any move touching position 0 returns false and leaves the list untouched.